The sellout confirmation screen is hard to read and easy to misread. The field that holds the "models" extra is called modelCode, even though it carries model names and a separate field holds the selected model codes. The editor-action handlers compare against a bare 6 for the keyboard Done action. Each total-recalculation watcher also contains a regex statement that does nothing. Please tidy these spots so the intent is obvious to the next reader, without changing what the screen does, what it logs, or what it passes to the configuration and customer-info screens.

Right now the activity reads the "models" extra into a field named modelCode and splits it into modelsArray. It also reads "modelCodes" into modelCodeSelected, which is the field that actually holds codes. The code then forwards modelCode as the "modelVal" extra to SelloutConfigurations or SelloutCustomerInfo. Someone skimming the code could easily treat modelCode and modelCodeSelected as the same kind of data. That matters here because the comment near the split says the models, part number and model code lists are read by the same index. I want to rename the field to modelNames and update its four uses: the extras read, the split, and the two putExtra calls. The extra keys stay exactly as they are, so the receiving screens see no difference.

Both TextWatchers that recompute a row total contain a bare Pattern.compile of the decimal regex, and its result is thrown away. The real check is the following Pattern.matches call on the quantity and price text, and that call compiles its own pattern. The stray statement only costs a compile on every keystroke and suggests that a pattern is being reused when none is. I'll delete it in both watchers. I considered hoisting the regex into a static Pattern and using matcher(...).matches(). That would be a nicer structure, but it touches the validation path. I want this pass to be purely cosmetic, so the Pattern.matches conditions stay as written.

The quantity and price editor-action listeners compare actionId with the literal 6. I'll compare against EditorInfo.IME_ACTION_DONE instead, which needs a new import. It is the same value, so the flow stays the same. Done on a quantity still requests focus on the same row's price, and Done on a price still advances to the next row's quantity through dumpIndexingCount. The existing comment already explains that 6 means Done, so the constant just makes the code match the comment.

When each product XML fragment is logged, the code wraps productStr in new StringBuilder(String.valueOf(...)).toString(). That only copies the string. productStr is assembled by string concatenation just before the log call, so it should probably never be null, and passing it straight to Log.e prints the same text. I'll simplify that call. The XML content, the price and quantity validation, and the loop's early stop on the first bad price are all left alone.

This is part of a broader readability sweep. Selloutentry, SelloutConfigurations and Competitorentry get similar treatment in the same pass: magic numbers become named constants, redundant toString and casts go, and parameters get clearer names. Nothing in this file depends on those edits. I should still search the project for any other reference to this activity's modelCode field. It is package-visible rather than private, so something else could use it, though I expect nothing does.

Since no behaviour should change, the tests should confirm that. Pressing Done in a quantity field should move focus to that row's price. Pressing Done in a price field should move focus to the next row's quantity, and the last row should keep its current handling. Totals should still update only when both fields match whole numbers or numbers with one or two decimals, and should keep the last shown value otherwise. The "modelVal" extra should still carry the original comma-separated "models" string on both the configuration and customer-info routes.